The server address is hardcoded as a literal string in many places: adapters, base activities, fragments and upload threads. Pointing the app at a different backend means hunting down and editing every copy, and one page already uses a different host. There should be one place that sets the server address.

Today MallOidleAdapter.sendTaskGetRequest builds its URL by prepending a literal host-and-port string to mUrl before it assembles the FormBody. BaseActivity and BaseFragment have their own copies of the same method with the same literal. Several upload and login threads hardcode full endpoint URLs. ShopDetailActivity's web view even loads from a different host, which is probably a stale copy. Every copy is a chance for that kind of drift.

I'll make the utilities Constants class the one home for a base URL and prefix the relative path with it everywhere. The default stays the current address, with an optional Java system property override, so behaviour is unchanged when nothing is set, except that ShopDetailActivity's web view moves to the default host. I'm not merging the duplicate sendTaskGetRequest methods. That would be a bigger refactor, and fixing the address alone is enough here. Other files with the literal still need a look. A test should confirm that the default URL matches the old value and that relative paths still start with "/", so there's no double or missing slash.